The search data-type enum inside SearchSettings is named DataType2, while its siblings are SelectionType and DisplayType. The "2" suffix has no meaning and makes every reference in the search code, the global search controller and page, TopicSearcher and SearchManager read awkwardly. It also suggests a second variant exists. Please rename it to match the other nested enums. Behaviour must not change: the same three values, the same string lookup, and the same fallback to undefined for unknown input.

SearchSettings holds three nested enums that parse request strings into search options. The data-type one, DataType2, has three constants: undefined, title and text. It has a static lookup map filled from EnumSet.allOf, and a fromValue that returns GLOBAL_SEARCH_DATA_TYPE_UNDEFINED when the lookup misses, like DisplayType.fromValue. The enum is used as the type of the dataType field, as a constructor parameter, and in getDataType and setDataType. Nothing in its logic is wrong. The only problem is the name, which breaks the pattern the other two enums set and carries a suffix whose meaning is unclear.

I'll do a plain rename to DataType, with no deprecated alias and no added type, because a second name would only keep the confusion going. Inside the enum that means the constructor, the lookup map's generic types, the static loop, and fromValue's return and local variable. The constants and their string values stay exactly as they are, so values coming from requests still parse the same way. Before I settle on the name, I need to check that no other DataType is imported or in scope in the files that use this one, since a clash would silently bind to the wrong type. SearchManager imports the nested class directly, so its import has to change too.

The callers change with it: the field and accessors in TopicSearcher, the ternary in GlobalSearchController, the label check in GlobalSearchPage, and SearchManager's import, default and branches. A project-wide search for "DataType2" should come back empty afterwards. For tests, fromValue should map "title", "text" and "undefined" to their constants, and an unknown string should fall back to undefined.